The help/FAQ list's paging is wrong. Once 16 questions have loaded, load-more stays enabled forever, even after the server runs out of entries. Each fetched page should be added to the list, and load-more should turn off as soon as a page comes back short or empty.

In the response handler of HelpListActivity, after finishing the refresh or load-more, the code decides whether more can load by checking faqEntityList.size() < 16. That is a test on the whole accumulated list, so after one full page it never turns false again. Users can keep pulling for pages that do not exist. Probably the received page is not appended to the list at this point either. The request now goes through NetManager typed as a list of FAQEntity, so I read the "data" array out of the raw json with fastjson, append it to faqEntityList, and base the decision on that page alone. Counting the list modulo 16 would be fragile, so I don't do that.

When "data" is missing, page is null. I treat that as the end and disable load-more. A page of exactly 16 keeps it enabled, and if the next page is empty, it then switches off. A test should cover three things: a full page keeps load-more on, a short or null page turns it off, and entries accumulate across pages.